The data binding implementation classes in this app compare variable ids and property ids against hard-coded integers, for example 8 for changePasswordViewModel and 0 for a whole-object change. These numbers only hold for one particular generation of the binding id table. Adding or renaming any bindable variable anywhere in the project can renumber them. Then setVariable silently rejects the view model, or property notifications go to the wrong id, and screens stop updating. The binding classes should refer to variables and the whole-object change by their symbolic ids so they stay correct when the id table changes.

Right now setVariable in the change password binding accepts the view model only when variableId equals 8, and setChangePasswordViewModel calls notifyPropertyChanged(8). The onChange handlers for the toolbar and for the confirm, new and old password LiveData fields mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. A comment explains what 8 means, but nothing ties the number to the generated BR class. If that table is regenerated with different numbering, the literal no longer matches. Binding the view model from the layout or the activity then quietly returns false and leaves mChangePasswordViewModel unset.

The fix is to use BR.changePasswordViewModel wherever the literal 8 stands and BR._all wherever 0 stands for the whole-object change. That needs an import of com.telrorio.partner.BR next to the existing R import. The alternative of keeping literals and re-checking them after every build just moves the fragility around, and so do the comments that justify them. Referencing the constant lets the compiler keep the values in sync. The comment that names 8 goes away and only the note about other ids being unhandled stays. The dirty-flag bits and the rebind flow stay exactly as they are: setChangePasswordViewModel still ORs 0x10 and requests a rebind.

I want BR._all specifically, not some other BR field, for the LiveData and child-binding callbacks. Those arrive with the whole-object id, and that is what 0 meant. If _all is 0 today, behaviour is unchanged. If it ever differs, the constant is the one that stays right. Property ids other than _all must still return false from these handlers.

The same pattern has to go through every other binding impl with literals: transaction status (64), wallet (74), current order detail (16), city list (11 and 10), add vehicle (2), and probably more besides. Each gets its BR import or a fully qualified reference, plus the matching _all comparisons. A test should bind each view model through setVariable using the BR id and assert it returns true and the setter ran. It should also check that an unrelated id returns false, and that a LiveData value change triggers a rebind of the dependent views.